The proof-of-delivery form talks to the signature pad and to the permission helper through short, unclear names such as `a()`, `d()` and `b.i.b.a_2.a`. Comments are needed just to say what they do. I want the form to use the libraries' normal, readable calls with the same behaviour, so the code is easy to follow and maintain.

Today `clearData` empties the pad with `signaturePad.a()`, then nulls `fileUri` and blanks `podFilePath`. `getSignatureBitmap` returns null when `signaturePad.d()` says nothing is signed yet, and otherwise returns the pad's bitmap. `isLocationRequired` asks `b.i.b.a_2.a(parentActivity, …)` whether fine or coarse location is granted and returns true if either one is. None of this needs to change in behaviour. Only the names are the problem: they are unclear. I map them to `clear()`, `isEmpty()` and `ContextCompat.checkSelfPermission`. I write ContextCompat fully qualified so the imports stay as they are.

This only holds together if the rest of the project moves to the same names. The signature listener needs to implement `SignaturePad.OnSignedListener` with `onSigned`, `onClear` and `onStartSigning`. The other fragments and activities that use the pad, the fragment manager or the capture manager need the same renames. A test should pin down three things. Clearing resets the pad, the URI and the path. An empty pad gives a null bitmap. Location counts as granted when either permission is granted.